Across the player, BranovexPlayerException is built with bare numbers for severity and error type, such as (2, 19) or (1, 16). A reader cannot tell what each code means without looking it up, and a mistyped number slips through silently. The goal is readable, self-describing error construction everywhere, with behaviour left unchanged.

In the license loader, both the fetch and remove failure paths wrap the cause in a BranovexPlayerException built with (2, 19). PlayerController does the same for DRM errors. Elsewhere, 2 pairs with 13 for unsupported DRM, 12 for API mismatch, and 5 and 6 for video decoder and decryption errors. 1 is used with 16 and 31 for warnings. The values only make sense next to the exception's definition. I am replacing them with the named constants on BranovexPlayerException, such as SEVERITY_ERROR and TYPE_DRM_KEY_DOWNLOAD_ERROR. I am not adding an enum or new factory methods, because callers and listeners probably compare plain ints and the constructor signature should stay as it is.

The main risk is mapping a literal to the wrong name. Each constant has to equal the number it replaces, so that listeners receive identical codes. The remove path keeps the download-error type; changing that is out of scope. Every construction site in the other classes has to change the same way. A test should assert that the severity and type seen on error callbacks are unchanged.